The account selection list can crash with a null pointer error when its account list has not been set yet, for example while it is still loading. It should show just the footer until accounts arrive, so the screen stays usable instead of crashing.

The adapter decides item types and binds rows by comparing the position against accounts.size() in getItemViewType and onBindViewHolder. When accounts is null, both calls throw before anything renders. Every position at or past the account count is already treated as the single footer, so the natural fallback for a null list is the same: every position becomes the footer. Guarding each comparison with a null check keeps that footer-only behaviour without adding an empty-list substitute that might hide later assignments.

getItemCount probably also reads accounts.size() and needs a look. If it does not already handle null, the guards here would not be reached for real positions. Other uses of accounts, such as click handlers inside the item branch, are only reached when the list is non-null. A test should build the adapter with null accounts and check that position 0 reports TYPE_FOOTER and binds without throwing. It should also check that a populated list still gives TYPE_ITEM for positions below its size.